The bridge classes name the Kotlin metadata protobuf messages by binary-style names such as ProtoBuf$StringTable and ProtoBuf$QualifiedNameTable. Java source expects nested types to be written as ProtoBuf.X. The string table resolver should use the standard names, consistent with the other bridge classes.

StringTableResolver keeps a ProtoBuf$StringTable and a ProtoBuf$QualifiedNameTable, and its constructor takes both. Each is imported as if it were its own top-level class. In Kotlin's metadata, StringTable and QualifiedNameTable are probably nested inside ProtoBuf, so source referring to them should write ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable. I will import ProtoBuf once and qualify both names. The fields stay public final, and the constructor keeps the same parameter order and assignments.

I prefer this over single imports of each nested type because it matches how TypeDeserializerImpl and ProtoMappers now write ProtoBuf.Type, ProtoBuf.Visibility and ProtoBuf.MemberKind. The same spelling should apply across the bridge package. The static block calling ProtobufUtils.classes7Init1(4291) stays as it is. Any callers that build StringTableResolver or read its fields still need a look for the old $ spellings. A compile of the package that builds a resolver from real tables, and resolves through NameLookup, is the useful check.